The calendar sync task opens its own cursor over all events in the account's main calendar table and never closes it. Each sync run leaks one cursor. Over repeated syncs this can exhaust resources or cause leaked-cursor warnings. The cursor should be released after every run, including runs that fail partway.

In run(), CalendarSyncTask creates a CalendarStore and clears the account's reminder-range table. It then fetches its own eventCursor from fetchAllEvents on the account's DB_EAS_CALENDAR_MAIN table and walks it. The comment explains why it is a separate cursor: the store's shared cursor gets replaced by calls made inside the loop. The finally block only calls calendarstore.close(), so this private cursor is never closed. Closing the store probably does not release a cursor the caller holds separately, though I'd want to check CalendarStore.close to be sure.

My fix is to declare eventCursor before the try, initialised to null, and close it in the existing finally block ahead of calendarstore.close(). I keep that order so the cursor is released while the database is still open. Closing it only at the end of the normal path would still leak whenever something in the loop throws. The null check covers the case where clearTable or fetchAllEvents throws before the cursor is assigned. A test should run the task and assert the cursor is closed, both after a normal run and after an exception inside the loop.